The old doctor-consultation flow test never exercises the doctor page's "拨电话" (call) button. If it stopped dialing, or dialed the wrong number, nothing would catch it. The test should show that tapping it places a call to the doctor's listed number.

Right now the test in OldConsultTest opens the doctor page. It waits until tv_consulate reads "在线咨询", lets the details settle, and then taps straight through to Home_ConsultingActivity. The tv_phone button next to it goes untested. I want to tap it after the details load, because the number probably comes from the loaded doctor data. Then I check that the next started activity carries the data string "tel:010-65550201".

The app probably dials directly and asks for the CALL_PHONE permission at runtime. So I grant that permission on the application's shadow before tapping. Otherwise the tap might only prompt for permission and start nothing. I use getNextStartedActivity to consume the dial intent so that the later assertion on Home_ConsultingActivity still sees the right intent. This needs Manifest imported in the test file, and probably shadowOf and RuntimeEnvironment too, which I still need to check. The test pins down two things: the exact tel URI, and the fact that the consult flow still follows.